In the super-admin options form, a whole-number field such as "Quantité par défaut" cannot be cleared and retyped. Once the field is emptied, the value it shows no longer follows what was typed, so entering a new number like 25 does not give 25. Admins should be able to clear any numeric option, type a new value, save it, and see exactly that value after logging back in.

In `OptionsCard`, each entry in `fields` is a label, a display string taken from `draft`, and a setter that turns typed text into a new `AppOptions`. The text field always shows `value` as it is rebuilt from `draft`. For a whole-number option, an empty string probably cannot be parsed, so the setter likely keeps the old number or uses a default. The field then jumps back to that number, and the next keystroke lands next to it rather than in an empty field. The session timeout seems to avoid this, but the default quantity does not.

I want the field to show what the user actually typed, while `draft` still gets whatever the setter makes of it. I will keep a `mutableStateMapOf` keyed by label inside the `remember(options)` scope, so a reload of saved options also clears the typed text. Each field shows the typed text once it has been typed into, even when that text is empty, and falls back to `value` otherwise, so the setters do not have to learn about empty strings. Save still sends `draft` unchanged. The test should clear the "Quantité par défaut" field, type 25, save, log back in and check that it reads 25, next to the existing check on the session timeout.